Once the weakly held handler behind a dynamic event listener proxy is garbage-collected, calling a listener method that returns a primitive (such as boolean or int) fails, because the proxy returns null for it. Such calls should quietly return the zero value for that type, so callers don't crash after the handler is gone.

Today `DynamicHandler.invoke` gets the handler from `handlerRef`, looks the method up by name in `methods`, and invokes it. If the handler has been collected, or no method matches the name, it falls through and returns null. For an interface method with a primitive return type, the proxy machinery probably can't unbox a null, so the caller gets an exception instead of a harmless no-op. I also have to watch out for `method` being reassigned to the looked-up target before the fallback. So I read the return type from the interface method at the top, before that reassignment. That is the type the proxy's caller expects.

The fallback then maps each of the eight primitive types to its boxed zero: false, '\0', and 0 in the right width. Reference types and void still get null, which matches what happens now. Only the fallback path changes: a present handler with a matching method is invoked exactly as before. I'll update the class comment to describe this. Tests should pin down that a proxy with a collected handler returns false, 0 and 0L for boolean, int and long methods and null for object methods. The unmatched-name path should give the same result.